The video picker in TwoMainFragment calls PictureSelector through unreadable method names such as ILil, I1I and IL1Iii, and reads the media duration through a similar name. It should use the library's real public API so the screen compiles and the picker works the same way: videos only, a length filter, three columns, a selection limit and no camera tile.

In TwoMainFragment the selector chain runs only after the storage permissions are granted. It selects a mime type, applies a 60 * 60 second filter, a span count of 3, a max selection of num and a false flag, then calls IL1Iii(result). The chain already uses setImageEngine by its real name, so the surrounding calls probably fail to resolve against the real PictureSelector API. Going by the arguments and by the matching calls in PhotoAlbumActivity, these are openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setImageSpanCount, setMaxSelectNum, isDisplayCamera and forResult. In onResult, media.IL丨丨l() becomes media.getDuration(). Its return value is still discarded, and I keep that as it is.

I keep every argument the same and change only the names, so behaviour does not move. The same chain appears in several other screens, and each one needs matching call and import changes so that the whole project builds, including the seek bar listener names in VideoSpeedActivity. A manual check should confirm that only videos appear, that the limit of num holds, and that the first picked path still reaches CropDurationActivity for "cropping_time".